Several view-binding classes, including ActivityAboutPackageBinding, implement an interface called `a_2` from package `c4`. They look up their child views through a helper `c_2.n` from package `l5`. Both names are opaque, so a reader cannot tell what contract the class fulfils or what the lookup does. Other bindings in the project already use the standard AndroidX view-binding interface and child-view lookup. These classes should do the same, so that all bindings read alike and are easier to maintain.

Today ActivityAboutPackageBinding implements `c4.a_2` and overrides its `getRoot`, returning the ConstraintLayout root. In `bind`, each required child is fetched with `c_2.n(id, view)`: the ImageButton, the PlayerView, and the two TextViews. The local `id` is updated before each lookup, so a null result can name the view that is missing. I want the class to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById`. At least one other binding, the v2 program manage dialog, already implements ViewBinding, though it still looks up its children with `VariantUpdateLambda.findChildViewById`.

One detail needs care: the argument order differs. The old helper takes the id first and the view second, while `findChildViewById` takes the view first and then the id. Every call has to be swapped, not just renamed. The nested null checks, the `id` tracking and the root cast to ConstraintLayout stay as they are. The `@Override` comment changes to name the new interface. The same edit is needed in the sibling bindings: the class-warning activity, the program item, the lobby try-class fragment, and probably others. After that, I still need to check whether anything else depends on `c4.a_2` or `l5.c_2`. A test should inflate the layout, check that every field is bound and that `getRoot` returns the root, and check that a layout missing one of these ids still fails the way it did before.